Typing in the search field does not feed into the search. The typed text should become the active query, and results should refresh once typing pauses. Repeated changes should not each start their own load, and the query should use the same delayed, cancellable path as other selection changes.

Today NetworkClientFactory offers applySelection, which cancels any running loadJob and starts a new one in viewModelScope that calls delayThenCall. The channel toggle action writes its change into uiState and then calls applySelection. Nothing does the same for the search text, so the query in the state is never set from the view. I'm adding a small entry point that takes the query string. It uses uiState.update to copy the state with the new query, then calls applySelection.

I use update instead of setting the value directly so the copy is applied atomically, much like the compareAndSet loop in the toggle action. The state write must come before applySelection so the delayed call sees the new query. Because applySelection cancels the previous job, quick typing should leave only the last load running. A test should type several queries in quick succession and confirm that one load runs, carrying the last query. Whether delayThenCall reads the query is still worth checking.